The tutor profile screen can crash. When it is recreated from saved state, restoring the previously selected tab happens before the pager is ready. Tapping the SMS option, or granting the SMS permission, before the tutor's profile data has loaded also fails, because the tutor's mobile number is read from data that may not exist yet. The screen should restore its tab reliably and simply skip the SMS action when no tutor data is available.

In onCreate I set up the tab host and then, if a saved bundle exists, call mTabHost.setCurrentTabByTag with the saved "tab" value. Only after that does intialiseViewPager run. A tab change probably fires the OnTabChange listener, which likely drives the view pager, and the pager isn't initialised at that point. The fix is ordering: initialise the view pager right after the tab host and before restoring the tab. I prefer that over adding a null check in the tab-change callback, because with the right order the restored tab also reaches the pager.

The SMS path reads tutorProfileDTO.getTutor().getMobile() in two places. One is the click handler's else branch when the permission is already held. The other is onRequestPermissionsResult for request code 24. tutorProfileDTO is probably filled by an asynchronous load, so it or its tutor can still be null. I'll guard both spots with tutorProfileDTO != null and getTutor() != null. For the click that means turning the bare else into an else-if, so the tap just does nothing until the data arrives. A test should cover recreating the activity with a saved tab tag, and tapping SMS before the profile loads, with and without the permission already granted.